Opening and closing the squad builder before starting a draft should not leave stale or wrong numbers behind. The draft screen should show its own team rating and chemistry, and those should match the draft summary it records. The squad builder's remembered values should stay as they were when the builder was open. This needs a regression test.

Today, setChemistryBarProgress and setRatingBar always write into MainActivity's chemistry and rating fields, and they also update chemistry_bar and rating_tv. Those fields are documented as what the squad builder showed last. When a draft screen calls the same setters, it overwrites the builder's values. If the builder was visited first and then left with back, later reads of those fields probably return the draft's numbers. The opposite risk is that the draft summary picks up the builder's stale ones. I'll keep a single pair of setters. The bar and text view still always update, but the fields are stored only while squadBuild_fragment.isAdded(). That stops the drafts from touching them without giving each screen its own setters. I'll also update the field comment.

In PlayDraftTest, draftSquad should first click btn_squadbuilder, then press back, then start the draft. The test should check that draftSummaryData has 11 players without reserves. It should check that its rating matches rating_tv's text and that its chemistry matches chemistry_bar's progress. The rating should also be positive, so the test does not pass trivially on zeros.